The default phone country code "+65" is typed out by hand in several fragments: transportation, services and product quote requests, and registration. Changing the default or keeping it consistent means finding every copy. The default should be defined in one shared place and used by all these screens. The product-name line check in the transportation fragment is also hard to read and should be written plainly.

In RequestQuoteTransportationFragment, the first load sets model.countryCode to the literal "+65" before it tries to parse the user's stored contact_number. The same literal sits in the services, product and register fragments. Because the default is duplicated, the copies can drift apart. I am moving it into the shared constants package as DEFAULT_COUNTRY_CODE and importing it in each fragment. A per-file private constant or a string resource would still leave separate copies, or would pull Context into places that only hold a model value. The value stays "+65", so behaviour does not change. The RegisterFragment comment about keeping a picked code across view rebuilds still holds.

On the rebuilt-view path, the negated check !(length <= 30 && !contains("\n")) becomes length > 30 || contains("\n") by De Morgan. It still sets two lines for a name of exactly 31 characters or for one that contains a newline, and a name of 30 characters stays on one line. A test should pin that boundary and confirm the default code when contact_number is null.